Several fragment comments carry worked numeric examples, such as "3, 7, 9 gives \"3,7,9,\"", sample pixel values and sample progress values. They make the comments longer and can go stale if behaviour changes. The comments should state the rule plainly and drop the examples, with no change to behaviour.

In TabChannelFragment, inside onServiceSenderIds, the code fetches channels with getAreaChannelDiffTime and appends each getId() plus a comma to a StringBuffer. The comment above that loop explains the trailing comma with the example "3, 7, 9 gives \"3,7,9,\"". The comment also says an empty list leaves buf empty. The example adds nothing the loop doesn't already make obvious. I'll shorten the comment to say the ids are joined with a trailing comma and that an empty list leaves buf empty. That keeps the one edge case a reader might miss.

The same cleanup runs in other fragments. The tag-shift note in TabContentFragment and the swipe threshold note in TabHotProgramaFragment lose their examples. So do the padding and progress-range notes in HomeStyleFragment. This is comment-only, so nothing executes differently and there is nothing new to test. I only need to check that each shortened comment still matches its code, for example the 20 px bound in both directions.